Each tab fragment keeps its inflated root view in a field with a different numbered name: Fragment_C uses mRootView1, Fragment_A uses mRootView2, Fragment_B uses mRootView3, and Fragment_D uses mRootView4. The numbers follow no pattern and carry no meaning. They make readers wonder whether the fragments share state or depend on some ordering. They also make it harder to compare the four fragments or copy code between them. The root view field should have one plain, consistent name in every fragment. Behaviour must not change.

In Fragment_C, onCreateView inflates fragment_c with attachToRoot false and stores the result in mRootView1. It looks up the two banners adViewc1 and adViewc2 through that field and loads an ad into each. It then calls requestNewInterstitial and adListnerButton, and returns mRootView1. adListnerButton also goes through mRootView1 to find the tiles c1 through c9 and wire their click listeners. A comment there notes that it must run after the root view is assigned.

The trouble is only the name. Each fragment holds its own instance field for its own layout, and nothing is shared. The suffix 1 here, and 2, 3 and 4 in the sibling fragments, therefore mean nothing. Someone reading Fragment_C next to Fragment_D sees mRootView1 and mRootView4 and may assume the numbers encode tab order or some link between them. They do not. Because the four classes are nearly copies of each other, a shared name also means a block moved from one fragment to another compiles without edits.

I am going with the plain name mRootView in every fragment. I considered two other approaches. One is a common base fragment that owns the root view field. The other is to drop the field and use getView() in adListnerButton. Both change structure and timing, and getView() returns null until onCreateView has returned, which is exactly when adListnerButton is called. A base class would also touch every fragment's declaration for little gain. A straight rename keeps the semantics identical: the field is still assigned once per onCreateView and still read by adListnerButton afterward.

In Fragment_C the rename covers the field declaration, the inflate assignment, the two banner lookups, the return value, the comment that names the field, and all nine tile lookups in adListnerButton. The field probably has package-private access, since it has no modifier. Before renaming I should search the package for any external reference to mRootView1 so nothing breaks. I need to run the same search in the siblings for mRootView2, mRootView3 and mRootView4.

Fragment_A, Fragment_B and Fragment_D get the same treatment, including every findViewById call that goes through their root. That means Fragment_B's buttonLayout and TextView lookups, Fragment_D's four banners and twenty title views, and Fragment_A's item layouts. Missing even one reference is a compile error, not a silent bug, so the compiler catches any partial rename. I also need to check that no local variable named mRootView exists in any of these classes, because it would shadow the field.

No logic changes, so testing means confirming that each fragment still behaves exactly as before. Each should inflate its layout, load its banners, and find every tile without a null pointer. Tapping a tile in Fragment_C should still reach the listener that adListnerButton attached. An instrumentation check that creates each fragment and asserts its returned view is non-null, and that a known child id resolves, would pin this down. A clean compile across the package is the main guard.